The local collection search screen can crash when the user leaves it right after it opens. The keyboard is popped up after a short delay, and if the fragment is gone by then, the app throws. Search results are also tied to the hosting activity, not the fragment's view, so they can keep arriving after the screen is gone. The keyboard pop-up and the result delivery should both stop cleanly once the fragment or its view goes away.

Right now the search field gets focus, and a Timer schedules a TimerTask 200 ms later. The task calls requireActivity() on the Timer's background thread to get the InputMethodManager. If the fragment was detached in those 200 ms, requireActivity() throws on that thread. The Timer is also never cancelled, so its thread stays alive after the one task is done. I'll have the task cancel its own timer first, then use getActivity() and simply return when it is null. I'd rather do that than catch the exception, because a detached fragment is an expected state, not an error. There is still a small window where the activity is non-null but the view is being torn down. Calling showSoftInput on a stale view there is probably harmless, but I'm not handling it beyond the null check.

In searchLocal, each call observes the LiveData with requireActivity() as the owner. So the observers outlive the fragment's view and keep touching mLoadingView and the list after the view is destroyed, and they pile up on every call. I'll switch the owner to getViewLifecycleOwner(), which removes them when the view is destroyed, and update the Javadoc to match. Observers can still pile up while the view is alive; I'm not changing that. I should check that every caller of searchLocal runs only while the view exists, since getViewLifecycleOwner() throws otherwise. Tests should cover two cases: detaching the fragment before the timer fires does not crash, and a search response arriving after the view is destroyed is not delivered.